The shift report screen no longer builds against the reworked shift view model and the report type, which now seems to take plain non-null strings. The shift report should still be produced from the same shift data, with an empty value where there is no date.

The report builder reads the driver and vehicle strings from the billing company reply. It then takes the shift start time, the current time, the totals and the shift bills from the view model as properties, forcing each with !!. It passes null for the field after maxTs, which the daily report fills with its date. The shift view model probably exposes these values through accessor functions now, the same way the repository moved to setSelectDay and setSelectDayStr. The report's string fields also look non-nullable, since the daily report now passes "" where it used null.

So I switch the five reads to the accessors and pass "" as the date. I keep the ServicesReport type non-null rather than making it nullable again. Whatever renders or prints the report may still treat null as "no date", so that needs a look to make sure it also treats an empty string as absent. The !! calls still throw if the shift values were never loaded. A test should pin down that a shift report is built with the daily flag false, an empty date, and the view model's timestamps, totals and bills.